The delayed-progress transformers repeat themselves. The dialog-backed Completable transformer copies the whole body of the generic Completable transformer: the defer, the main-thread hop, begin on subscribe and end on finally. The only difference is how the progress is shown. The delay constant and the progress helper also sit at the wrong visibility. The constant is public even though nothing outside should tune it, and the helper is hidden too deeply for the transformers to share it. I want one shared path, so a fix to the begin/end timing lands everywhere at once. Public constructors must stay as they are.

Right now DelayedProgressCompletableTransformer takes onStart and onFinish and builds a fresh DelayedProgress per subscription inside Completable.defer. It then runs upstream through observeOn(AppSchedulers.mainThread()), calls begin in doOnSubscribe and end in doFinally. DelayedProgressCompletableDialogTransformer has the same chain written out again. The only difference is that it gets its progress from dialogProgress(context). Because the chain is duplicated, any change to ordering or scheduling has to be made twice, and the copies can drift apart.

Both classes really differ only in where the DelayedProgress comes from. So I'll give the open base class an internal primary constructor that takes a factory returning a DelayedProgress, and call that factory inside defer. That keeps one progress object per subscription, which matters because DelayedProgress holds started and timer state and must not be shared. I'll keep the existing (onStart, onFinish) constructor as a secondary one, so current callers compile unchanged. The dialog variant then becomes a one-line subclass passing a factory that calls dialogProgress(context). For this to work, DelayedProgress has to be internal instead of private, since it now appears in the internal constructor's signature. PROGRESS_DELAY_MS can become private, because only this file's KDoc and code refer to it, though any outside use still needs a check. The Single dialog transformer below has the same shape. It needs a separate Single base, so I'll leave it alone for now.

A test should check a few things. A quick Completable never calls onStart. A slow one calls onStart and then onFinish. Each subscription gets its own progress, meaning that subscribing twice calls the factory twice. The dialog subclass should behave the same way.